The card details tests exercise the offer summary by writing straight into one of the view model's numbered streams instead of going through the screen opening, so they do not check what a user actually sees when the card screen appears. A progress dialog shown during one test can also stay up into the next. The tests should open the card screen the way the app does, re-check the offer summary after each state change, and leave no dialog behind.

Today setUp launches the activity, builds a CardDetailsFragment, hands it to the activity through helper event 4 as a FragmentModel tagged "card", and takes its CardViewModel. offerSummary changes InternalConfig and then calls a small post helper that sets stream 27 to true. That skips the screen's real start path, which in CardViewModel.start sets stream 27 itself along with the amount and other streams. I want the test to reopen the screen after each InternalConfig change, so I am moving the fragment setup out of setUp into an open() method that setUp and the test both call. Each call makes a fresh fragment and view model, and the assertions read from the latest f. post then has no callers in the test, so it goes. Reopening has one snag: start replaces paymentOption with a new PaymentOption every time, which throws away any option the screen was given. CardViewModel needs to keep an existing option and create a new one only when none is set. Other callers of start probably need a look to confirm that is what they expect.

Opening screens can leave a progress dialog up, so I am adding an @After that calls ViewUtils.INSTANCE.hideProgressDialog(). FragmentObserverTest gets the same teardown. The test should confirm three things: one offer shows its title and description and makes the SKU offer view visible; two offers show the "offer applied" text with the count 2 and hide the description; once a payment option is selected, the whole offer layout is gone.